The footer selectable item's tick animation misbehaves. Each time the tick is triggered, another tick mark piles up on the text child. After hiding, the tick is not properly covered. The outer `defaultSelected` can also fall out of step with the child, so a real change sometimes is not applied. Selecting the item should show one clean tick that hides correctly, and the selected state should stay in sync.

Right now every time `tickShowing` flips from false to true, a brand new `TickMark` is built and added as a child of `LocalizedTextChild`. Nothing takes the old one away, so repeated selections probably pile up tick views. Inside the tick, `hideTick` moves `tickMaskView` to `-width`, while the mask should cover the tick, which means it belongs at 0. I'll make the tick a single lazily created instance that is added once on first use, and set the mask back to 0 when hiding. Removing old ticks after the `after(3f)` callback would also work, but it churns views and risks ordering problems with the timer.

The outer `defaultSelected` setter compares against its own backing `field` and ignores the child's state. If the child's `defaultSelected` is ever changed some other way, a real change can be skipped. Comparing against `localizedTextChild.defaultSelected` fixes that and still avoids restyling when nothing changes. Tests should cover these points. Triggering the tick twice leaves exactly one `TickMark` child. After `hideTick`, `tickMaskView.x` is 0. Setting the same value again does not write to the child. A child that has drifted out of sync still gets updated.